In the cart screen's fallback for a store ID that was saved as a string rather than an int, the temporary variable is called `x`, which tells a reader nothing. Give it a descriptive name so the fallback reads clearly, with no change in behaviour.

Right now the code reads `store_id` from TacoPrefs as an int. If that throws a ClassCastException, the comment says the value may have been saved as a string, so the code reads it with getString into a local called `x`. When that is non-null, it parses the value with Integer.parseInt into `this.store_id`. The logic is fine, but `x` hides what the value is. I'm renaming it to `idString` so it is clear this is the string form of the store ID before parsing.

This is a pure rename. The null check, the parse and the assignment stay exactly as they are, and nothing outside this catch block refers to the local, so nothing else needs changing. A non-numeric string would still throw from parseInt. That is existing behaviour, and I'm leaving it out of scope for this cleanup. Any existing test around reading a string-stored store ID should pass unchanged.